SitGoal has not been moved to the AiTask API that the other AI tasks now use: it still calls setFlags and the navigator's stop(). Separately, a pet that is already sitting never gets this goal running, so nothing holds it still. Both need fixing.

Right now SitGoal's constructor calls setFlags(5), and startExecuting calls getNavigator().stop(). Neither name fits the AiTask and navigator API the other tasks are moving to. Those tasks use setMutexBits for exclusivity, and the navigator there offers names like noPath and tryMoveToXYZ. So I switch to setMutexBits(5) and clearPath(). The mask value and the order stay as they are: clear the path first, then call setSitting(true).

The behavioural part is in shouldExecute. It currently returns false when tameable.isSitting() is already true. A pet whose sitting flag was set elsewhere therefore never starts this goal, never claims mutex bits 5, and never has its path cleared, so a movement task could probably still drive it. I drop that check and keep the hasOwner and canFollow guards. The remaining branches of shouldExecute, and whether calling setSitting(true) again on a sitting pet is harmless, still need a look.

A test should cover three cases: an owned pet that is already sitting now passes shouldExecute; startExecuting leaves the navigator with no path; and an unowned pet is still rejected.